Several identifiers in the issue-reporting code have unclear names, such as a trailing "2", a "New" suffix, "bsi", "_whatever", and a language variable called "BrowserLang". They make the code hard to read. I want these renamed to names that say what they hold or do, with no change in behaviour. The flow tests should keep compiling and passing after the renames.

IssueSenderActivity reads the pending report JSON from "saveIt.txt" through readFromFileNew. The map-result handler and the tests in ReportFlowTest use it. The "New" suffix says nothing about how it differs from readFromFile. That one is used for "language.txt", and the name readFromFileRaw fits a read of the unprocessed file content better. I am also renaming mContext2 to mContext and FileWriterCustom2 to FileWriterCustomDownload, since the nearby comment says that writer targets the shared Download folder. The language variables become storedLang, because the value comes from a stored file and not from a browser. In MainActivity, bsi becomes savedInstanceState and navigationView_whatever becomes drawerNavigationView. These are pure renames, and the Latin/Cyrillic selection logic stays as it is.

Because the rename of readFromFileNew is public API used by tests, ReportFlowTest must move to readFromFileRaw. That covers its pending() helper and the two assertions that "saveIt.txt" is empty after a successful send. I still need to search the project for any other callers of the old method and field names, mContext2 in particular. No new test is needed. The existing flow tests already pin down that the pending JSON is read, updated and cleared the same way as before.